The app initializer still uses the old threading helper from sdk.core.thread and the cryptic i_2 null-check helper. The project is moving to the framework threading utilities and the standard Kotlin Intrinsics checks. This one initializer needs to follow so startup compiles and behaves the same against those dependencies.

Today initialize null-checks the context with i_2.e and then stores it in mContext. It starts basic stats through StatsInitializer.initBasicStats and then queues an InitTask through ThreadUtil.runAsync from sdk.core.thread. InitTask extends ThreadUtil.Task, and the same move is happening there. So both files have to use the same ThreadUtil, or the task type will not match what execute expects. The threading import changes to framework.base.utils.env.thread.ThreadUtil, whose submission method is probably execute rather than runAsync. I should check that it also runs the task off the calling thread.

The ordering has to stay as it is. mContext is assigned first, then basic stats start, then the task is queued, because InitTask reads mContext and throws if it is still null. The null check moves to Intrinsics.checkNotNullParameter with the same "context" label. A test should pin down that a null context is rejected with that label and that InitTask sees the stored context. It should also check that initBasicStats runs before the async SDK init.